The Duoek module test that taps a scanned device and expects the home screen to open is flaky under load. Its wait for the scan screen to finish sometimes runs out before the real-time Bluetooth link completes. The test should pass reliably whatever the machine's speed.

Today the test clicks the device row in `rvListDevice`. It then calls `idle(50)` up to 400 times, stopping early once `scan.isFinishing()`. The connection and its replies happen on RxAndroidBle's threads in real time, but the commands' timeouts run on the app's clock, which `idle` advances. When the real threads are slow, each 50 ms step can push the app clock past the real replies. A device-information command can then time out and leave the screen waiting, and the fixed step count can also run out. I could simply raise the count, but that keeps the clock drift and gives no real-time bound.

Instead I bound the loop by wall-clock time, 30 seconds of `System.currentTimeMillis()`, and use smaller `idle(20)` steps. That way the app clock moves no faster than the real pause between steps. It is still worth checking that `idle` really pauses in real time, and probably for at least as long as it advances. On timeout the loop just ends, and the existing assertion on the next started activity reports the failure. The test still pins down that `DuoekHomeActivity` is the activity launched.